Our UI tests press buttons with performClick, so they pass even when a button is hidden, clipped or covered and a real finger could not reach it. Contacts links sideways and the dialog's exit cross need tests that fail unless users can actually touch them.

TestSupport.click calls view.performClick() and then idles the main looper for a second so the click animation finishes. That fires the listener directly, with no hit-testing. A contact button that is clipped in landscape, or a close control hidden behind another view, still "works" in the tests. I want a second helper, tap, that behaves like a finger. It reads the view's location in the window with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and sends them to view.rootView.dispatchTouchEvent. The touch then goes through the normal parent dispatch. If something that takes touches sits on top or the point falls outside the visible area, the click never lands. After that it idles the looper the same way click does.

I'm keeping click as it is, because other tests probably rely on it, and adding tap beside it. This means adding the SystemClock and MotionEvent imports. A centre tap misses a view whose middle is covered but whose edges are visible. That is acceptable, since the centre is where a user presses. The HomeActivity tests should use tap on the dialog's exit and on every contact button, in both portrait and landscape qualifiers. They should also assert that each button is visible at its full height and at least its minimum height.